Reminder notifications do not appear on Android 8 and later. Even on devices where the first reminder shows, the follow-up reminders misbehave: the alarm for the next step can still carry the previous step's tag instead of "2nd" or "3rd", so the sequence and its sound rules go wrong. Reminders should post reliably on current Android versions, and each scheduled follow-up should carry the correct tag for its step. This matters because these reminders are how lapsed players are brought back to the game.

When the alarm fires, `RemindersAlerts` builds its notification with `new NotificationCompat.Builder(context)`, the constructor that takes no channel. From Android 8 the system drops any notification that has no channel, so on modern devices nothing is shown. The rest of the builder setup, the content text, icon and sound defaults chosen through `isNight()` and the `data` tag, is fine. The notification just needs a channel it can be posted to.

I will register the channel in the same place the notification is built, using `NotificationManagerCompat.createNotificationChannel` with a `NotificationChannelCompat` at default importance, named "Reminders" under a fixed id. Then I will pass that id to the builder. Creating a channel that already exists does nothing harmful. The system keeps any settings the user has changed, so calling it on every alert is simpler than adding a separate startup hook that a broadcast receiver might run before. The compat classes also handle older API levels, where channels do not exist, without version checks in this file. One side effect should be written down next to the sound logic: on Android 8 and later the per-notification sound defaults chosen from the "1st"/"2nd"/"3rd" flags and night hours are ignored, and the channel's sound plays instead. I will extend the existing comment to say so rather than leave it implying those flags still control sound everywhere.

The second problem is in the scheduling. Each branch puts a different `EXTRA_DATA_ID` value on the same intent and calls `PendingIntent.getBroadcast` with request code 0 and only `FLAG_IMMUTABLE`. Extras are not part of the intent matching, so if a matching PendingIntent still exists, the system returns it with its old extras. The "2nd" or "3rd" tag is then silently dropped, and the next alarm delivers whatever tag the earlier one had. Adding `FLAG_UPDATE_CURRENT` to all three calls makes the new extras replace the old ones. I am keeping `FLAG_IMMUTABLE`, since the flags combine. Using distinct request codes per step would also avoid the collision, but then several alarms could be pending at once. With one shared PendingIntent, a reschedule replaces the pending alarm, which fits a single reminder chain.

The delays stay as they are: 24 h plus 10 min for "1st", 3 days after it, and 5 days for "3rd". Nothing else in the method's control flow needs to change. I should still check whether any other code that schedules or cancels this reminder builds its PendingIntent with the same request code and flags. If it does, it probably needs `FLAG_UPDATE_CURRENT` too.

The existing Robolectric test advances the device clock past a day and checks that a notification with the right title and icon is posted. I will extend it to assert that the notification's channel id resolves to a real channel through `NotificationManager.getNotificationChannel`. It should also assert that the next scheduled alarm on the `AlarmManager` shadow carries "2nd" in its saved intent. That extra is read under the key "reminderdata", which is probably the value of `EXTRA_DATA_ID`. The test is renamed to say it covers scheduling the second reminder as well.